The library podcast screen loses track of which list it was opened for after Android destroys and recreates the fragment, for example on rotation or after the process is killed and restored. It then shows the wrong podcast set. The screen should keep showing the list it was opened with.

Right now `newInstance` stores the mode only in the `mode` field on the fragment object. When the system recreates a fragment, it builds a new one through the no-argument constructor, so that field goes back to its default. `onCreate` then switches on the wrong value and probably sets up the wrong podcast source. Fragment arguments are among the state the framework hands back on its own. So I'll put the mode in an arguments Bundle under the key "mode" inside `newInstance`, and read it back in `onCreate` before the switch.

I'll keep the direct field assignment too. If arguments are missing, `getInt` falls back to whatever `mode` already holds, so nothing changes for any caller that skips the factory. A test should recreate the fragment through configuration change or state restoration for each mode, `MODE_USER_PODCAST` and the other modes, and check that the same mode branch runs.